The TopTitleView custom title bar ignores its XML settings for the bottom divider line and the back button. Setting the attributes that hide the line or hide the back button has no visible effect. Layouts should be able to control both from XML.

In the attribute-reading code of TopTitleView, the typed array fills needBack from index 3, defaulting to true. needLine is probably read nearby the same way. Afterwards only the background color is applied to rl_ljtb_top_layout, so these flags are stored but never reach lineView or the back button. There is also a stray typedArray.getInteger(12, 15) whose result is thrown away. Index 12 is already read as a dimension for titleSize, so the call does nothing useful, and I'll drop it.

After the background color is set, I'll set lineView's visibility from needLine, using VISIBLE or GONE so the hidden line takes no space. I'll then call the existing needBack(needBack) method rather than toggling the back view directly, so the XML path goes through the same logic as callers at runtime. This assumes lineView is already inflated at that point, which still needs a check. A test should inflate the view with the line and back attributes set false and confirm both are gone, and confirm that the defaults keep the back button visible.